On the login support screen, location lookup only works when the user grants both coarse and fine location. On recent Android versions many users pick "approximate" location in the system dialog, and the screen then treats that as a denial and shows the warning that sends them to settings. We want approximate location alone to be accepted so the last known location is fetched. The user should also be offered the choice between precise and approximate in the permission prompt.

Right now `checkPermissions` returns true only when ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both granted. When that check fails, the fallback path launches `requestPermissionLauncher` with ACCESS_FINE_LOCATION alone, using the single-permission `RequestPermission` contract. If the user answers the system dialog with "approximate", fine location is not granted. The callback gets false and shows the warning dialog from `ACBADialog.showWarnningDialog`, even though coarse location would be enough for `getLastLocation`. The system only shows the precise/approximate choice when both permissions are requested together, so asking for fine location alone also takes that choice away from the user.

I'll switch the launcher to `RequestMultiplePermissions`, typed as String[], and launch it with both fine and coarse location. In the callback, any granted entry counts as success, so I check `grants.containsValue(true)` and call `getLastLocation`. Otherwise the existing warning and settings flow runs as before. `checkPermissions` becomes an OR of the two checks so the two paths agree. The comment on it needs updating to say that either permission is enough.

Other things to check: whatever inside `getLastLocation` actually reads the location may carry a lint or permission annotation that expects fine location. The manifest must declare ACCESS_COARSE_LOCATION, which the other changed files probably handle. A test should cover the cases where only coarse, only fine, both, and neither permission are granted. The first three should fetch the location and the last should show the warning.